When the user opens the camera from the chat action and then cancels or backs out without taking a photo, the camera result path still tries to parse and send an image. That can fail on missing data. Cancelling the camera should quietly do nothing, while real captures and gallery picks keep working.

The result handler in CameraAction calls super first, so PhotoAction still handles the gallery result (request code 4). After that, any result with request code 6 goes straight into parseLocalImageToNimPhoto(data), whatever the result code is. When the user cancels the camera, the activity probably comes back with RESULT_CANCELED and a null or empty intent. We then pass it to parseLocalImageToNimPhoto, which likely fails on null or hands an empty or garbage list to the inherited onPicked.

The fix is to guard the camera branch so it only runs when resultCode is Activity.RESULT_OK and data is non-null. I'm keeping the check inside this branch rather than in PhotoAction, because the gallery path is handled by super and I don't want to change its behaviour. The only other edit is importing android.app.Activity. A test should check three things: a cancelled camera result (RESULT_CANCELED, null intent) sends nothing and doesn't crash; a RESULT_OK result with images still reaches onPicked; and request code 4 is still handled by the parent.